When the main screen is opened from a push notification, the matching screen (for example the second-kill screen) opens. It opens again every time the user comes back to the main screen afterwards. Each push should open its screen exactly once, not on every resume.

isJPushMessage runs from onCreate, onResume and onNewIntent. Each time, it reads the push extra from getIntent(). That extra is never cleared, so every later resume of MainActivity parses the same message again and starts the target activity again. Going to the pushed screen and returning is enough to reopen it. I want to remove JPushInterface.EXTRA_EXTRA from the intent once it has been handled. A guard flag on the activity is the other option. But onNewIntent calls setIntent with the new push, so clearing the consumed extra keeps the "current intent" model intact and needs no extra state. Intents with no extras already fail quietly inside the try. After removal, the same path just leaves the message null. The comments in isJPushMessage and onNewIntent also need updating so they no longer say that each resume re-reads the push.

The test has to reproduce the resume. I build the activity from a type "3" push with setup, then pause and resume it. Next I check that the first started activity is SecondKillActivity with activityId "9". Finally, no further activity should have been started by that resume.